The device settings screen no longer fits the rest of the app. The shared device store, confirm dialog, device helper, device list and device record have moved to new packages, and the device record's accessors now have new names. This screen still uses the old imports and names, and it also calls short base-class helpers whose meaning is unclear. It needs to build against the current shared classes and use the standard fragment calls. Users should see no change: the same name, icon, alias editing, control navigation, support link and device removal.

This fragment shows one device. It sets the name text and icon from the device's type code, where 772 and 775 get the T icon and hide the expand button, 773 gets W and 774 gets Y. It fills the editable field with the device's location. It registers a receiver for "save.location.msg.action", passing RECEIVER_EXPORTED from Android O on, and unregisters it in onDestroyView. When the edited text differs from the stored value, it writes the new value to the store. It also handles support, control navigation and removal. Everything goes through getName, getType, getLocation, getId and getAddress, and through helpers called s(), l(), R() and C1() whose purpose I can only tell from how they are used.

The shared classes now live elsewhere. The store is app.devices.DeviceStore, the dialog is app.dialog.ConfirmDialog, the helper is app.helper.DeviceHelper, and the list and record are scale.device.DeviceDatabase and scale.device.DeviceInfo. The sibling fragments are being moved to these classes too, and the record now exposes getModel, getProductCode, getAlias/setAlias and getSerial. So this file has to be updated as well. I am also importing com.zalderen.app.R explicitly, because the fragment's package may no longer resolve it on its own.

For the short helpers, the call sites show what each one does. s() is the context, l() is the hosting activity, R() resolves a string resource and C1() starts an intent. I am replacing them with getContext(), getActivity(), getString() and startActivity() instead of keeping wrappers. The sibling fragments are doing the same, and the standard names make the lifecycle assumptions clear. getActivity() can be null once the fragment is detached. Here I only call it in onCreateView and onDestroyView, where the fragment is attached. The confirm callback keeps its null check on the context before sending "start.scan.device.broadcast".

The accessor mapping needs the most care. The header name becomes getModel and the editable field becomes getAlias. The product code checks keep exactly the same values and branches, including 775 sharing the T icon without a control route. Saving still trims the text and still returns early when it equals the current alias. It then calls store.updateLocation with getSerial() and sets the alias locally, which is also what the control fragment now does.

Removal is where the meaning could drift. The store call becomes deleteByAddress(device.getSerial()) and the helper call becomes DeviceHelper.removeDevice(device.getSerial()). The old code disconnected by address. I still need to check that the serial is the key the store rows are written under, and that removeDevice also tears down any live connection the way disconnect did. If either is wrong, a removed device could stay in storage or stay connected. Removing the device from DeviceDatabase afterwards stays as it is.

Tests should pin down a few things. Each product code should give the right icon, expand visibility and navigation tag. An alias that is unchanged after trimming should cause no store write and no saved message, while a changed alias should be persisted under the serial and reflected on the record. Confirming removal should delete the stored row for that serial, drop the device from the shared list and broadcast the scan request. The receiver should register and unregister cleanly across the view lifecycle on both sides of the API check.